When a side script runs a walk step (opcode 9) and the player gets stopped partway, for example by a hit, the walk restarts toward the main script's current target x instead of the side script's own. The walk should resume toward the destination its own script gives.

In BattleScene's walk handling, when the player's action is neither 1 nor 15, it resets action to 0. It then compares posX against BaseScreen.script.instructions[BaseScreen.script.phase].intArg1 to decide whether to chase again. A comment there already admits this reads the main script rather than activeScript. So when a side script in activeScripts owns the walk, a restarted walk heads for whatever intArg1 the main script's current instruction holds. That may be a different x or nothing meaningful, so the walk can stall or overshoot. The fix is to read the target from this.activeScript at its own phase, the script whose opcode 9 is executing, and drop the outdated comment. Tracking the target some other way is unnecessary, because activeScript is already the walk's owner.

The test goes in StoryTest after the main script sits at phase 16. It adds a two-instruction side script: opcode 9 with intArg1 300, then opcode 99. It ticks a few times, forces player.action to 0 to mimic a hit, and ticks more. It asserts that activeScripts empties and that posX ends at 300 or beyond.